If anything pauses the read-card screen in NFC mode, such as a dialog appearing over it, NFC reading stays off after the screen resumes. Tapping a card then does nothing. Reading should work again whenever the screen comes back, and a test should pin this down.

In ReadCardFragment, onPause calls NFCUtil.close when currentDevice is 1, so foreground dispatch is dropped on every pause. The comment there claims reading restarts in onStart, but a dialog only pauses the activity and does not stop it. So onStart never runs again, and onResume does nothing but log. The fix belongs in onResume: when currentDevice is 1 and nfcAdapter is non-null, call setupForegroundDispatch. That pairs the enable with the pause-side close, which is cleaner than hooking dialog callbacks. I also need to update the onPause comment. Whether onStart still sets up dispatch, which would mean a second call on first start, is something I should check.

The NFC read test should pause the controller, then clear the shadow NfcAdapter's stored intent through ReflectionHelpers so that any earlier dispatch setup is forgotten, then resume. After that, tapping a card must still lead to CardInfoFragment. Separately, the handler should ignore messages once getActivity() is null, so that a late Bluetooth result after the user leaves is harmless.